The presenter network chains in this file, such as updateUserInfo and requestUploadToken, call stream operators named `a` and `b`. Those names are unclear and probably do not match the RxJava API. The chains should use the standard RxJava operators so they read clearly and build against the library. Request behaviour, threading and result handling must stay exactly as they are.

Each chain follows the same pattern. It starts from a dataManager call and applies RxTransformers.applySchedulers(). Then, in both methods here, it applies RxTransformers.handleCommonResponse(). Finally it attaches a CommonSubscriber, and the result goes to addSubscription. The first operator is plainly transformer composition, so it should be compose. The last must be subscribeWith, not plain subscribe. addSubscription needs something it can hold and dispose, and subscribeWith hands back the subscriber, which CommonSubscriber probably is. Plain subscribe with a subscriber returns nothing usable there.

The transformer order has to stay the same: schedulers first, then response unwrapping. Because handleCommonResponse delivers the unwrapped payload, the casts in onNext stay valid: LoginBean in updateUserInfo, UploadTokenBean in requestUploadToken. The CommonSubscriber(mView, false) arguments also stay unchanged. The same rename is needed in the other presenters, including ApproveDataPresenter, IdCheckPresenter, TeamSumStockPresenter, FinancePresenter and WithdrawPresenter. Chains that deliberately omit handleCommonResponse, such as logout and refreshRead, must keep omitting it. A test with a stubbed dataManager should check that onNext receives the unwrapped bean and that the subscriber is registered with addSubscription.